When a verified dictionary file is previewed before import, the summary card draws the "New: N" count, and the message saying everything in the file is already in the dictionary, in the card's chip tint rather than in a text colour. That tint is probably meant for chip backgrounds, so these lines can be hard to read on the card. Both should be drawn in a proper text colour from the app's palette, so the preview stays readable. A test should check the preview's counts and the colour of the new-entries line.

In DictImportActivity the import report builds its summary card through ui.createText. The new-count line is created with size 21.0F and ui2.chipColor, and the "nothing new" message, which is picked by UI language, is created with size 19.0F and the same chipColor. The other count lines use their own colours. chipColor is the tint of the card's chips, not a colour meant for text, so these two lines probably lack contrast. I will switch both to ui2.hintColor, which is already part of the palette that ui exposes, and keep the size and bold flag as they are. I considered adding a new palette entry, but hintColor already exists as a text colour in the same holder, so reusing it avoids any change to the theme code.

For the test I want the report itself, not the file-picking and seal-checking path. DictImportTest can open the activity with the pick intent and then add a DictionaryStore to activity.pendingImports directly. That store holds a MultiWrapper around the test certificate, an author name, and a dictionary parsed from a two-line file. Then the test calls showImportReport. The user's dictionary already holds 包邮 with different translations, and 价格 is absent. So the report should read "Same: 0", "Different: 1" and "New: 1", which pins down the counting as well.

The test finds the "New: 1" TextView and checks that getCurrentTextColor equals activity.ui.hintColor. It needs imports for TextView, List, DictionaryStore and MultiWrapper. The "nothing new" branch gets the same fix. It could get its own assertion later, with a file whose entries all match.